Tests that need generated audio or video borrow the ffmpeg and video helpers from BackgroundJobTest, so unrelated test classes such as ResultActivityTest and PlayersTest depend on another test's internals. Media generation for tests should live in one shared, neutral place that any test can use.

Right now ResultActivityTest calls BackgroundJobTest.ffmpeg to make a four-second sine m4a, and it passes "-y" itself. PlayersTest does the same and also calls BackgroundJobTest.makeVideo. Both are package-private statics in BackgroundJobTest. The result is a hidden coupling: changing or moving BackgroundJobTest breaks tests that have nothing to do with background jobs. I'll move the helpers into a shared TestMedia class in the com.pribelio.converttomp3 package. I'm choosing that over keeping them in BackgroundJobTest and widening their visibility because the helpers aren't about jobs at all.

At the call sites here and in PlayersTest, "-y" is dropped from the arguments. So TestMedia.ffmpeg probably needs to add overwrite itself, and it should keep failing the test on a nonzero exit, as the old helper's assertEquals did. The video helper takes a target File rather than a directory, so callers pass "in.mp4" explicitly. BackgroundJobTest loses its own copies and switches to the shared class. The existing tests exercising these paths are enough to pin down the behaviour.